The measurement submission pushes results into a per-call generic ServiceState type. Other request helpers are moving to one shared result type. Without this, submitMeasurement's live data stays typed differently from the rest, and screens can't observe all requests the same way. It should report loading, success and error like the others.

Right now submitMeasurement takes a MutableLiveData<ServiceState<Any>>. It emits ServiceState.Loading first, then whatever safeCall returns, and uses ServiceState.Error("") as the empty fallback. The sibling helpers (order request, image upload, expanse search) and the shared safeCall are all being moved to the single non-generic ApiResult family. So this helper has to follow, or its fallback and loading values won't match the type safeCall now expects. I'll switch the parameter to MutableLiveData<ApiResult>, emit LoadingState() and pass ErrorResult(Exception("")) as emptyValue. The choice of an empty-message exception follows the other files.

The emission order doesn't change: loading goes out before the repository call returns, and result.value is still assigned on the caller's thread. Callers that observe this live data probably still expect ServiceState and need updating. So does repository.sendMeasurement, which must now return an ApiResult or null. A test should pin down that observers get a LoadingState and then either a Success or an ErrorResult.